The name-sending code in KeyboardSysProNameActivity uses the opaque local name `intent1` in two unrelated places. One is the broadcast that pushes the next 20-byte frame of the profile data. The other is the broadcast sent at the end of a separate method. Readers can't tell these apart at a glance. Give each intent a name that says what it is for, with no change in behaviour.

Inside the receiver's frame loop, the activity copies 16 bytes from `bytes_68`, offset by `Pos * 16`, into `bytes_20`. It then increments `Pos` and broadcasts `SYSTEM_PROFILE_DETAILS_SEND` with the `bytes_20` extra. Once every frame is sent, it resets `Pos` and calls `saveProfile()`. A later method zeroes `bytes_20` from index 3 up to 20 and broadcasts the same action. Both places call the local `intent1`. The "1" suggests a counterpart that doesn't exist, and it hides the fact that the first one is the next chunk of a multi-frame send.

I'll rename the loop one to `nextFrameIntent`, which matches the same rename in SysProfileNameActivity and SettingDeviceNameActivity. The standalone one becomes plain `intent`, since it's the only intent in that method. I considered a shared helper for building the broadcast, but that would be more than a rename, and the sibling activities target different actions. The action string, the extra key and the payload all stay the same, so receivers are unaffected. There's nothing new to test. A check that the frames and the final broadcast still carry identical `bytes_20` is enough.